After someone refuses the phone-call permission once, the next tap on the call-watch entry acts as if it had been granted. It opens the call dialog even though calls cannot be placed. The app should ask for the permission again, and open the call dialog only once the user grants it.

In BaseActivity, the permission check first sees that the permission is not granted. It then asks ActivityCompat.shouldShowRequestPermissionRationale, which returns true after an earlier refusal. In that branch it calls permissionCallback.onResult(true) and never requests anything. The true probably reads as "granted" downstream. So the second tap on ll_top1 goes straight to CallWatchDialogFragment without CALL_PHONE. The cause is that one branch: the first refusal flips the check into a state that skips the request. I could show a custom rationale dialog first, but the smallest fix that matches the rest of the method is to call ActivityCompat.requestPermissions with request code 1. That code must match the check in onRequestPermissionsResult, as the existing comment says. The answer then arrives through the same result path as the first request. The other branch stays as it is.

The test extends the denial case. It records the first request and sets the rationale flag for CALL_PHONE. It taps ll_top1 and idles the looper. Then it checks three things: no CallWatchDialogFragment is present, a new permission request was made, and after onRequestPermissionsResult with code 1 and GRANTED, the fragment appears.